The home-screen section mappers, and similar mapper and binder classes elsewhere, depend on a function interface and a null-check helper whose names (l_2, t_2 and related ones such as v_2 and q_2) say nothing about what they are. Readers can't tell that these classes are one-argument functions or that their constructors reject null arguments. Other Kotlin code may also fail to treat them as ordinary functions. These classes should rely on the standard Kotlin runtime function type and parameter null-check. Mapping results, and the parameter names reported when a null is rejected, must stay the same.

Today LegoSectionMapper implements an interface called l_2 and guards its inputs with calls to t_2.f. The constructor takes eleven section mappers, from featuredCollectionSectionToUiMapper through popularSectionToUiMapper. Each one is passed to t_2.f together with its parameter name as a string before the fields are assigned. mapSection does the same for its legoSection argument. It then dispatches on the concrete section type, checking ContentSection first. The names l_2 and t_2 are unclear. From the way they are used, l_2 plays the role of a one-argument function type and t_2.f acts as a "parameter must not be null" check that carries the parameter's name.

That is the whole problem. The behaviour is fine, but nothing tells a reader what these types are. The same opaque pair runs through many other classes: the popup-notice and popularity-range mappers, TitleSelector, and the section binders in the catalog package. The binders also extend a base class named q_2, and TitleSelector extends one named v_2. So this is a project-wide rename, not a local fix. Here I'll make LegoSectionMapper implement kotlin.jvm.functions.Function1 and replace every t_2.f call with Intrinsics.checkNotNullParameter. The sibling files move in step: q_2 becomes FunctionReferenceImpl and v_2 becomes Lambda. I'll leave unrelated helpers such as c8.d_2 in UiRangeToDomainMapper alone, since they are outside this rename.

I'm choosing the Kotlin runtime equivalents over something like Objects.requireNonNull, even though the constructor's shape invites that. A swap to requireNonNull would change the message format that callers and crash reports see. It would also drop the class's Function1 identity, which other Kotlin code probably relies on to pass the mapper around as a lambda. checkNotNullParameter takes the same (value, name) pair, so every string literal stays exactly as it is. The eleven constructor checks and the one in mapSection keep their current names: featuredCollectionSectionToUiMapper, legoSection, and the rest.

There are edge cases to check. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. t_2.f probably did the same, but I should confirm before assuming the exception type doesn't change for anything catching it. Function1 is used raw here, so the class still has to provide an invoke(Object) that reaches mapSection. I need to look at the rest of the file to make sure that bridge exists and still compiles against the new interface. The dispatch order in mapSection and its null return for unlisted section types are untouched by this work.

Beyond the other mappers and binders that use l_2 and t_2, every remaining reference to t6.l_2, u6.t_2, u6.q_2 and u6.v_2 across the project needs the same treatment. Any code that casts to or checks for l_2 needs it too. I also need to confirm the Kotlin standard library is on the compile classpath for these modules, and that the old types can go once nothing refers to them.

Tests should pin down three things. First, passing null for any one of the eleven constructor arguments throws a NullPointerException whose message names that exact parameter, and mapSection(null) names "legoSection". Second, LegoSectionMapper is an instance of Function1, and invoking it through that interface gives the same Section as calling mapSection directly. Third, each supported section type still maps to the same UI section as before.